Opening a dynamic entry whose url is an ordinary web address relies on hard-coded strings: the web page screen is found by its class name and a package prefix written out by hand, and the url and title extras use literal keys. If the web page screen is renamed or moved, or its extra keys change, these entries silently do nothing or open a page with no url. That breaks without any error. Web addresses should always open the web page screen with its url and title. App-screen lookups should keep working from the same package as the real screens.

Right now the entry opener parses the url and checks whether its scheme is APP_SCHEME. For app addresses it looks up the openPage query parameter. For everything else it looks up a name constant, WEB_PAGE_SCREEN. Either way it goes through screenNamed, which builds a class name from the SCREEN_PACKAGE string and calls Class.forName. For web addresses it then puts "web_url" and "title" as extras. So the one screen we always know at build time is still found by reflection, and a rename of H5Activity or its package would make screenNamed return null. The method would then just return, and the compiler would never flag it. The extra keys are literals that must match whatever H5Activity reads, and that still needs a check.

I'll split the two branches. The web branch builds the intent directly from H5Activity.class and uses H5Activity.WEB_URL and H5Activity.TITLE as keys. Those constants probably already exist there, but I need to confirm that they exist and equal the strings the screen reads. Only the app branch resolves a class by name, and it returns early if nothing matches. Instead of a hand-written package prefix, screenNamed derives the package from H5Activity.class.getPackage().getName() plus a dot. This assumes every openPage target lives in the same package as H5Activity, which is what the old prefix already assumed. I keep copying every query parameter except OPEN_PAGE as string extras for app screens. The absolute-url conversion for web links also stays.

Tests should cover three cases. An http url must produce an intent for H5Activity carrying the absolute url and the title. A ghapp url with a known openPage must resolve that activity and forward its other parameters. A ghapp url with an unknown openPage, or one naming a non-Activity class, must start nothing.